The mail job tests already cover forwarding a message with its attachment, but replying is never exercised. We need a test showing that replying to "本周例会材料" from the inbox lands a reply in 李霞's inbox. Without it, a broken reply flow could go unnoticed.

The existing tests in MailJobsTest drive the app through openFromGrid, AppDriver.tap, follow and shows. The forwarding test ends by checking that "例会材料.txt" appears after following chenhao's activity. Nothing covers the reply path end to end. I'll add one test that opens 电子邮件, taps the "本周例会材料" message, checks the detail shows 李霞, and clicks btn_email_reply. The reply screen should prefill editSubject with "Re:本周例会材料" and list 李霞 as recipient. I check the recipient through AppDriver.texts, because I'm not sure which view holds it.

Then I fill editContent, tap 发送, and wait up to 10000 ms for the compose activity to finish. I wait on isFinishing rather than sleeping, because the send is probably asynchronous. Last, I open home as "lixia" with openHomeAs and assert that the reply subject is visible. That ties the test to actual delivery, not just to the UI closing. I assume the server fixture already seeds this message from lixia, so no other code needs to change.